The settings button model only takes its title as text, so a caller holding a string resource has to resolve it to text first. Callers should be able to pass a string resource ID as the title too. Only the last title given should count.

Today `title(CharSequence)` on `SettingsButtonModelViewModel_` just calls `onMutation()` and stores the text. The class probably already has a `titleRes` field and `changedFields` bits, with bit 1 for the text title and bit 2 for the resource. Nothing sets those from this setter, so the bind code cannot tell which title was given. I'll add an overload that takes an `@StringRes int`. Each setter sets its own bit, clears the other, and resets the other field: `titleRes` to 0, or `title` to null. That way the most recent call wins, and a model never carries both titles.

Bind, equals and hashCode probably need to read these bits and fields, so that still needs a look. The toggle model gets the same pair of setters. A test should set the resource after the text (and the reverse), then check which bits are set and that the other field is cleared.